The binding for the three-text row exposes its vertical divider under the generic field name `divider`. Sibling bindings in this pass are moving to view-specific names, and the divider should be exposed as `delimiterV`. Callers reach the view by this field name, so it needs to match the naming the rest of the UI code uses.

Today `ThreeTextBinding` looks up `R.id.vertical_divider` in `bind`, keeps it in a local named `divider`, and passes it as the constructor's last argument into the public final field `divider`. Only the Java-side name changes. The resource id, the null check that breaks to `missingId`, the lookup order and the ConstraintLayout cast all stay as they are. I rename the field, the constructor parameter, the assignment and the local in `bind` to `delimiterV`. That is the same name `MultiTextBinding` uses for its divider, so both row bindings read the same.

I could keep `divider` as a deprecated alias. But these are plain binding classes, and a second field pointing at the same view only invites drift. Every caller that reads `binding.divider` on this class will stop compiling, so I will probably need to search the project and update those uses. A test should bind a layout containing `vertical_divider` and check that `delimiterV` is that view. It should also check that a layout without the divider still throws with the resource name in the message.